Text and background colours are resolved by calling androidx `ContextCompat` directly from view holders, dialogs and custom views all over the app. Colour lookup should go through one shared project helper, so it can be changed or adjusted in one place. What the user sees should not change.

In the `CurrencyRowViewHolder` constructor, `nameText` gets its colour from `ContextCompat.getColor(view.getContext(), R.color.darkGreyColor)`. The comment says only currency rows get the dark grey text. The same direct call appears in many other holders, in `TextViewWithError`, `RouteOptionsDialog` and `TripCruiseDialog`. `TripCruiseDialog` also uses `getColorStateList`. Because of this, any change to how colours are resolved would have to touch every call site. I want all of them to call `ColorUtils` in the `v1` package instead. For every case here it takes the same context and resource id.

I keep the swap one-for-one: same context, same resource id, same place in the constructor. I don't move the colour into XML styles, because some callers choose the colour at runtime. `RouteOptionsDialog`, for example, picks dark or light grey. The helper needs `getColor` and `getColorStateList`, and both must resolve against the passed context's theme just as they do today. The `androidx` import then goes away in each file. I still need to check the remaining callers across the project. A test should pin that the currency row's text colour equals the resolved `darkGreyColor`.